The binding classes look up child views through a project-local helper in the `views` package. That helper is called by two different names, `findChildView` and `findChildViewById`, and some call sites cast its result while others don't. All of these bindings should use the standard AndroidX view-binding lookup instead. Then they behave like ordinary generated bindings and no longer depend on a hand-maintained helper.

In this binding, `bind` walks a `missingId` labeled block. For each id it calls `ViewFinder.findChildView(rootView, id)` and casts the result to the field type (ViewPager2, ImageView, LinearLayout), except `statusBarView`, which it takes as a plain View. It breaks out on the first null, and `id` keeps the failing resource id. Other bindings call the helper as `findChildViewById`, some without casts, so the helper's signature clearly varies or is overloaded. That inconsistency is what I want to remove. Switching to `androidx.viewbinding.ViewBindings.findChildViewById` gives one generic method whose return type is inferred from the assignment, so the explicit casts go away. The ids, the lookup order, the null checks and the `break missingId` flow all stay as they are, so the view reported as missing is still the first absent one. A wrong view type would probably still fail with a ClassCastException at the assignment, just as the explicit cast does now.

This same swap applies to every binding that imports `views.ViewFinder`, including those not touched yet. Once nothing imports the helper, it can probably be deleted, but that needs a check first. The project also has to depend on the viewbinding library. A test should inflate each layout and check that `bind` succeeds. It should also remove one id and check that the missing-view error still names that id.